The preview dialog for SVGA effects no longer builds against the shared framework. The helper it calls to decrypt encrypted image URLs has moved to a different package under a different name. The voice service now exposes its temp voice file in a different form. The dialog has to compile against these current APIs and behave exactly as it does today. Encrypted URLs should still be decrypted, with a fallback to the raw URL when decryption fails. Voice playback should still start only after the download finishes. Nothing the user sees should change.

The dialog decrypts `uiModel.imageUrl` in two places with `ImageUrlUtils.decrypt(..., ImageUrlUtils.KEY)`. The voice path does it inside a try that falls back to the raw URL. The SVGA path does it inside the try around `SVGUtil2.playSvg`. That helper now lives in the framework as `CryptoUtil` under the `com.pelridor.xchat_framework.util.util` package, with the same `decrypt(url, KEY)` shape. So I can swap the import and both call sites without touching the surrounding try/catch or fallback logic. `VoiceService.shared` is probably now exposing the temp file as a property, so `getTempVoiceFile()` becomes `tempVoiceFile`. The same file is still both the download target and the source for playback, and the `filter { it.isComplete }` gate stays as it is.

`PairCombiner` declares `T1 : Any, T2 : Any, R : Any` while implementing Rx's `BiFunction<T1,T2,R>`. I plan to drop those non-null bounds. The body casts `t2` to `SVGAVideoEntity` and `t1` to `VoiceService.DownloadProgressModel` regardless of the declared types. So the bounds add nothing, and they probably get in the way of how the combiner is instantiated with the current voice service types. Inputs of any other type still fail at those casts with a ClassCastException, as the doc comment says. I am not adding type-safe generics here, because that would widen the change beyond a straight API migration.

Other files move in step, for example list fragments renaming to the base class's current hooks such as `initAdapter` and `dealResponse`. I still need to check every remaining reference to the old decrypt helper across the project. I also need to confirm that `CryptoUtil.KEY` matches the old key, so already-stored encrypted URLs still decrypt. A test should cover three cases. An encrypted URL should decode and play. A URL that fails decryption should fall back to the raw string. With a voice URL, the SVGA should play only after the download emits a complete progress event.